The My-pages job tests include a case that only checks that a like count above ten thousand is shown as "1.2万", and it needs 12345 fake likers to do it. That is a formatting detail, not a user job. As part of tidying the job tests, drop it so the suite covers the jobs it is meant to.

Today `myPageShowsCountsAboveTenThousandInWan` signs in as "小万" and, while holding the server lock, creates post "902" with 12345 likers. It then opens `MainActivity`, clicks `R.id.four`, waits for `z_number` to read "1.2万", and checks that `t_number` is "1". It checks how a number is displayed, not anything a user does, and building that many likers is heavy setup for a single label. I could lower the count, but the case only means something above ten thousand, so the setup can't get much smaller. Removing the case fits the wider cleanup of the job tests, which also drops duplicated helpers and stray cases.

No other test here seems to depend on this one. The `signIn` and `post` helpers are probably still used by other tests, but I need to check that. I also need to confirm that imports such as `assertEquals` and `Store` are still used in this file once the case is gone. If the 万 formatting needs coverage, a small unit test on the formatter would pin it down better than a screen test.